Three unit types, D, E and F, each go by two names: a letter name and a decimal name (13, 14 and 15) that exists only for the item tooltips. Readers of the tooltip code can easily assume TYPE_13 and TYPE_D are different types, and keeping both names in step is an extra burden. Each of these types should have one name used everywhere, while the types that have no letter name keep their decimal names. Tooltip text and buttons must come out exactly as they do now for every grouping type.

Today the tooltip helper compares `groupBy` against `UnitType.TYPE_12`, `TYPE_13`, `TYPE_14` and `TYPE_15`, plus `TYPE_2`, `TYPE_5`, `TYPE_10`, `TYPE_6` and `TYPE_3`. These checks decide four things: whether the grouping button appears, whether the 19956 button and line appear, whether the linked-item button appears (with key 19967 and no arguments for the 14 case), and whether the missile-type block or the linked-item-with-dates label is built. In the static initialiser of `UnitType`, `TYPE_13`, `TYPE_14` and `TYPE_15` are plain assignments of `TYPE_D`, `TYPE_E` and `TYPE_F`. They are the same objects under a second name.

That aliasing is the whole problem. The field comment explains the decimal names as "code + 1", which a reader only finds by going to the declaration. Meanwhile the tooltip helper reads as if 13, 14 and 15 were types of their own. I want one spelling per object. The letter names are the canonical fields: they are declared alongside the other letter types and built directly. So the aliases go, and the tooltip helper uses `TYPE_D`, `TYPE_E` and `TYPE_F`.

I could also remove every decimal name, but `TYPE_8`, `TYPE_12`, `TYPE_2` and `TYPE_10` have no letter counterpart. They are assigned from the local `type8`, `typeC`, `type2` and `typeA`, so removing them would mean inventing new public names. That is a larger change than the confusion calls for. I keep them and narrow their field comments to say that these are the types with no letter name. The comment also notes that `TYPE_5` is spelled the same either way, and that stays true.

Behaviour should not move at all. Every comparison is by `==` on the same instances, so swapping alias for canonical field gives identical results. The comments in the helper also name `TYPE_13` and `TYPE_14`, and they need the same rename so they don't refer to fields that no longer exist. This includes the note that the grouping button is given to 12 and D while the tooltip gives them the missile-type line, and the note about key 19967 having no arguments in the button path but a linked item and date range in the tooltip. I also leave alone the existing quirk in the missile-type block, where unlisted item ids format 19959 with an empty string. That is out of scope for a rename.

The main risk is other code. Anything else in the project that refers to `TYPE_13`, `TYPE_14` or `TYPE_15` will stop compiling once the fields are gone, so I still need to search the whole project and update each use to the letter name. Compile failures make this hard to miss, but reflective or string-based references, if any exist, would not fail at compile time and are worth a look. `ALL_VALUES` and the `lookup` table are keyed by byte code and built from the real instances, so dropping the alias fields should not affect them. I will confirm that no alias was ever added there separately.

A test should fix the output of both the button builder and `buildTooltipLines` for `TYPE_D`, `TYPE_E` and `TYPE_F`, comparing the frame index and string key of each button and the text of each line. For D, that means the grouping button plus the missile-type line. For E, it means the linked-item button with the bare 19967 text and the dated label, including the blank label when the linked item or a date is missing. For F, it means the 19956 button and line. The same test run against `TYPE_12` confirms that the surviving decimal name still routes alongside D.